The dialog and screen binding classes implement an interface imported under the unclear name `b.y.a`. That hides what contract they fulfil and ties them to a name that is hard to read or type against. They should implement the standard AndroidX view-binding interface, so callers can treat them uniformly as view bindings.

Today Dialog005Binding, a CardView-rooted binding holding two buttons and two texts, declares `implements a`, with `a` imported from `b.y`. The name does not say what the interface is. Judging by the class shape, with a root view and fields that are all non-null after bind, it is probably the view-binding contract. Sibling bindings share the same oddity: Dialog001, Dialog002, Dialog003, Dialog006, ActRecordAddBinding and ActivityWatermarkCameraResultBinding. I'm switching them all to `androidx.viewbinding.ViewBinding` so they share one recognizable type.

Aliasing or wrapping `b.y.a` would keep the unclear name around, so replacing the import and the implements clause directly is cleaner. The class must still satisfy ViewBinding's `getRoot()`. I need to check that the existing root accessor matches that signature. The other binding classes not yet converted need the same edit. Any code that casts to or accepts `b.y.a` needs a look too. A test should check that each binding is an instance of ViewBinding and that `getRoot()` returns the inflated root view.